The session model was tidied up: the logged-in user, the app secret and the AppsFlyer id now live under new field names, and server replies expose their status under a different name. The payment service still reads the old session fields, so it no longer builds. Order, pay-state and verification requests must keep using the same session values as before.

Four methods in the payment service read the same things from the session that `PlatformSdk.getInstance().getLoginState()` returns: `secretKey`, `appId`, `channel`, `udid`, and in two of them the uid through `loginState.user.getUid()`. The rest of the code has moved on. `SdkApiClient` now reads `userSession.currentUser.getUid()`. The new login loading dialog assigns a `LoginResult` to `session.currentUser`. `PlatformSdk` writes `appsFlyerId` and reads `state` on `JsonEnvelope`. The old `secretKey` and `user` reads are the stale ones, and the secret probably now sits in `secret`. So the fix is a rename in each of the four spots, nothing more. I don't want a compatibility getter on `UserSession` that keeps the old names alive, because the rest of the codebase has clearly settled on the new ones.

`appId`, `channel` and `udid` keep their names, so those reads stay as they are. `LoginResult` still exposes `getUid()`, so the uid call only changes its receiver. Callers in `PlatformSdk` already read `state` on the returned envelopes, so nothing else in this file should need to touch envelope fields, though that is worth a check. One thing needs a look: `currentUser` is null before login. The pay entry point in `PlatformSdk` now guards the uid with `isLoggedIn()`, and the order and pay-state requests take the uid as an argument, but the other two methods here call `getUid()` directly. I should confirm whether they can be reached without a login. A test should pin down that the order and pay-state payloads carry the uid and key from the current session's user and secret after a login.